Starting a purchase in DispatchHolder breaks because it treats the executor's primary billing object as the wrong client type. Group-field writing in writeField casts to the wrong message type. Both should work with the types the rest of the code now uses, so purchases degrade cleanly instead of crashing.

Right now the purchase path casts billingExecutor.primary to PaymentClient before calling launchFlow. The other billing calls already live on BillingConnection, which probably makes it the object actually stored as primary, so this cast is likely to fail at runtime or no longer compile. I'll give BillingConnection a launchFlow that takes the Activity and the flow params (which I expect are typed as LegendStyle, but I still need to check) and cast to that type here. Like its siblings, it reports BILLING_UNAVAILABLE, so responseCode is never 0 and the listener is never stored on the executor. The non-zero branch still needs a look to confirm it reports back to the caller.

writeField has a similar problem. It casts obj to Message, but schema.writeTo probably expects ProtoMessage now, so I'll cast to that instead. A test should confirm that writeField still writes tag i with wire type 3, then the body, then tag i with wire type 4. A second test should confirm that launching a purchase returns the unavailable response and does not throw.